Two checkout problems in the bag and card-type helpers. First, the list of usable card types is wrong: a secondary card type is kept only when its regex matches every one of Visa, Mastercard, Amex and Maestro, when it should be kept only when its regex differs from all of them. Second, a bag whose payment method is unknown but that still has a credit card payment instruction is reported as having a payment method selected, even without a card token. Both should behave correctly so users are not shown wrong card types or let through without a card.

isDistinctCardType currently returns true when none of the list's entries has a regex different from the given card type, which means "every entry shares its regex". The comment on getUsableCardTypes says the same thing, so the helper is consistent with its documentation but not with its name or its purpose. Visa, Mastercard, Amex and Maestro are meant to win over overlapping types. So a secondary type should be added only when no parent type shares its regex. I'm flipping the predicate to none { typeRegex == cardType.typeRegex } and correcting both comments. An empty parent list still yields true, which keeps "if there are none of those four, every type is added" intact.

isPaymentMethodSelected treats any method other than CREDIT_CARD as selected. When getPaymentMethod() resolves to PaymentMethod.UNKNOWN, that counts as selected even if paymentInstruction still contains a CREDIT_CARD entry with no token yet. I'm keeping the overall shape, "non-card method or has a token", and adding one exception. An UNKNOWN method counts only if no instruction has paymentMethod CREDIT_CARD. A null bag or null instruction list falls back to true, so UNKNOWN with nothing known stays selected as before. I'd rather narrow the UNKNOWN case here than change how getPaymentMethod resolves, since other callers probably depend on it.

Tests should pin down several cases. A secondary type sharing a parent's regex is excluded, and a distinct one is included. With no parent types, everything is kept. UNKNOWN plus a credit card instruction and no token is not selected. UNKNOWN with no instructions is selected. A credit card with a token is selected. Callers of isDistinctCardType elsewhere still need a look, to confirm they expect the new meaning.